UserInfo exposes each value under two names: getUid next to getUserId, and getAccount next to getUsername. This invites drift and confusion. The duplicate accessors should go, and every caller, including the allotted-account success screen, should use one canonical name per value.

GetAllotAccountSuccessActivity reads the "curr_userinfo" parcelable from its intent and finishes if the user is null or getAccount() is empty. Otherwise it fills uidText from getUid() and nameText from getAccount(). In UserInfo those two are plain aliases: getUid returns userId and getAccount returns username. Once the aliases are dropped, this screen stops compiling. So I switch it to getUserId and getUsername. That keeps the early-finish guard the same, since an empty username still closes the activity. It also keeps the displayed text the same, because the aliases returned the same fields.

I won't keep the aliases as deprecated forwards. The point is a single name per value, and forwards would leave the ambiguity in place. Other callers of getUid and getAccount probably exist, so I still need to search the project for them. A test should check that the screen shows the user id and username of the passed UserInfo, and that it finishes when the username is empty.